The data binding classes across the project use a `BindingComponent` type in their constructors and in the toolbar binding's view-model setter. The library's own `mapBindings` and base-class constructors expect its `DataBindingComponent` interface. They should use that type so the bindings compile and interoperate with the data binding runtime.

In this toolbar binding, `setVariable` accepts only variable id 31. It casts the incoming object to `BindingComponent` and hands it to `setViewModel`, which stores it in `mViewModel`. Every other binding class takes a `BindingComponent` as its constructor argument and passes it straight on to `mapBindings` and to the superclass. I'm switching to androidx's `DataBindingComponent` because that is the type the data binding runtime works with. Keeping a project-local `BindingComponent` probably means a mismatch wherever it meets `ViewDataBinding`.

Each file needs the `androidx.databinding.DataBindingComponent` import, and the type is changed in place. The id check and the false return for other ids stay as they are. The field `mViewModel` must be able to hold a `DataBindingComponent`. I still need to check its declared type, along with the base classes such as `WebViewBinding`. A test should pin down two things. First, `setVariable(31, component)` returns true and stores the component. Second, any other id returns false and leaves the stored value unchanged.